On the notes step of the new-report wizard, the two switches, one for opening notes and files and one for the task state, are hard to use. Each should carry its own readable label, so that users and screen readers know what it does. Each should sit in a row at least 48dp tall, and tapping anywhere on that row should flip its switch, not only a tap on the small control. Flipping the notes switch should reveal the notes area, and flipping the task-state switch should update whether the report is still active.

The wizard's notes step, hosted by AddNotesFragment inside rapport_container, has two CompoundButtons, checkBoxNotes and checkBoxTaskState, each inside a row, layoutOpenNotes and layoutTaskState. I want each switch's own text to carry its name, add_notes_and_files_title for notes and task_state_switch_label for the task state, so the label and the control are one accessible element. I also want the whole row to act as the tap target: a click on the row toggles the switch and runs the same logic as a click on the switch itself. Giving each row a 48dp minimum height follows the usual touch-target size.

Routing the row click into the switch's existing toggle is better than wiring separate handlers on the row. That way the notes switch still shows or hides layoutNotes, and the task-state switch still writes report.active, whichever of the two the user taps. The layout and the fragment's listeners probably both need a look. The notes area probably starts closed, so the existing camera and gallery test must first tap layoutOpenNotes before it can reach the photo buttons.

The new test should advance the wizard to the notes step and check both switch texts against their string resources. It should check that both row heights are at least 48 times the display density. Then it taps each row once and expects the notes switch on, layoutNotes visible, the task-state switch off and report.active true. That last pair probably means the task-state switch starts checked and tracks "done" as the inverse of active, which I should confirm in the fragment.